Our list adapters pull items out of untyped lists and cast every element by hand, as in the sports selection adapter. That is noisy and hides type mistakes until runtime. The adapters should read typed elements directly, with the same rows on screen as today.

In getView the sports adapter reads owner.sports.get(position) three times: for isSelected, icon_url and name. Each read is cast to SportsModel because the owner's sports list is probably declared as a raw List. The casts add clutter, and a wrong element type would only fail at runtime. The real fix is for the owner to declare sports with its element type. Then every cast here is redundant and the SportsModel import is unused, so it goes. The same cleanup applies to the sibling adapters, including the raw lists returned by Tools.getSportsByIds. This only compiles if the owner's field really is List<SportsModel>, so that declaration needs a look first.

I could hoist the element into a local variable, as the filter adapter does. I am keeping the repeated get calls instead so the edit stays minimal and behaviour is plainly identical. The selected and unselected icons, the "!c150x150.jpg" suffix and the per-bind listener all stay as they are. A test should pin that each row still shows the correct selection icon, picture URL and name. The project should also build with no cast or unused-import warnings in this adapter.